In DMData.setDataRect3d, the scratch rectangle that receives each arc's bounds is named `work`. That name hides its purpose and makes the arc branch harder to read next to the polyline and tuple branches. It should get a name that says it holds the current arc's rectangle. The method's behaviour must not change.

setDataRect3d builds a Rect3d by going through the element list. Polylines expand it from their coordinate arrays, and tuples from their single point. For arcs, a Rect2d allocated once before the loop is filled by getRectangle. The 3D rect is then expanded by that 2D extent, and again by its min corner with the arc's Z. The variable is called `work`, which says nothing about what it holds. The only place it is used is that arc branch, so `arcRect` describes it exactly. This is purely a rename. I'm keeping the single allocation outside the loop rather than creating a Rect2d per arc, so the reuse and allocation behaviour stay as they are. Nothing else in the file depends on the name, because it is local to this method.

The order and arguments of the expand calls stay identical, so the computed bounds cannot differ. No new test is needed beyond the existing ones still producing the same rectangle. If there's coverage of mixed polyline and arc data, it should pass unchanged.